Map asset updates can misbehave when coroutines are cancelled or when several maps update at the same time. If the update job is cancelled while the server manifest is being fetched, the cancellation is handled as an ordinary download failure. The code then falls back to a cached manifest, or logs an error and may send a failure analytic, when it should simply stop. The manifest cache and the per-map failure-report timestamps are also read and written from concurrent coroutines and cache-clearing calls without consistent protection. Cancellation needs to stop the update cleanly, and this shared state has to stay consistent under concurrency.

Right now the update path wraps the manifest fetch and `downloadAssets` in a `runCatching`, and `getOrElse` falls back to `mLoadedMaps[mapId]` for any throwable. Around that sits a `catch (e: Throwable)` that logs "Failed to update assets…" and goes on to the failure handling. The trouble is that `runCatching` and a catch-all `Throwable` both swallow `CancellationException`. When the job is cancelled, we quietly proceed with a stale cached manifest, or we treat the cancellation as a real failure. That can record a failure timestamp and report an analytic for something that is not a network error. It also breaks structured cancellation, because the coroutine keeps running instead of unwinding.

I could drop `runCatching` for an explicit try/catch, but the fallback logic reads well as it is. The smaller fix is to rethrow in `getOrElse` when the throwable is a `CancellationException`. In the outer try I add a `catch (e: CancellationException) { throw e }` ahead of the `Throwable` catch, so cancellation skips both the cache fallback and the failure reporting. I need to import `kotlinx.coroutines.CancellationException`. A partial download must never become the fallback, so `mLoadedMaps[mapId] = manifest` has to stay after `downloadAssets` returns normally.

On the shared state, `mLoadedMaps` is written inside the download coroutines and read in the fallback. It is also removed in the single-map cache clear and cleared in `clearEntireMapCache`, which run from other call sites. Dispatchers may be multi-threaded, so I guard every access with `synchronized(mLoadedMaps)`. That avoids changing the map's declared type and keeps the edits local. I keep the critical sections tiny, a single get, put, remove or clear, so nothing suspends while holding the monitor. In the failure reporter, `mLastFailureReport[mapId] = now` runs outside `mFailureLock` even though the following block already takes that lock for `mNumFailures`. I move the write under `mFailureLock.withLock` as well. The `lastReport` read just above probably needs the same look, since check-then-set is still not atomic as a whole.

Tests should pin down a few cases. Cancelling the scope mid-fetch, with a cached manifest present, must not invoke listeners or send success or failure analytics, and must not update `mLastFailureReport`. A genuine fetch error with a cached manifest still proceeds with an update count of 0. The same error with no cache still reaches the catch and reports. After `clearEntireMapCache`, a failing fetch must not fall back to the cache.